Opening the community news page from the community tile leaves the news marked as unread. The tile keeps its news mark, the stored news flag stays set, and the news notification stays up. Once the page has been opened, the news should count as read and all three should clear.

Right now CommunityWebActivity's onCreate only sets up the WebView. It loads either the page the gateway gave or Community.communityURL. Nothing resets what the new-news event (0xB006) set up, so the news stays marked after the user has read it. I'm clearing it at the point the page is opened. I cancel notification 5002 through Constant.mNotificationManager and write "0" to the ini key "getCommunityNews" with FileUtils.setIniKey. I also send a local broadcast, "cancel_community_news_show", on Constant.ehomeContext, so the tile drops its mark without this activity having to reach into the panel's views. The broadcast probably needs a receiver on the community side that swaps the tile back to its normal image, and that still needs checking.

Both load paths, with or without an account, should clear the news, so this runs after the load either way. CommunityNewsTest should wait until item 3 of gv_community shows community_refer. It should also assert that the ini key reads "0" and that notification 5002 is gone.